In the stock pool detail header, tapping the "关注" (follow) button does nothing, and the line chart never draws even when the detail response contains list data. Following a seller should work from this button, and the chart should render whenever data is returned.

Right now the follow button's click listener checks whether the button text equals "关注", but nothing happens with the result, so the tap has no effect. In the detail response handler there is the same problem: after confirming `data.getData().getList()` is non-null, the code calls `size()` and ignores it, so the chart is never populated. Both look like calls that were lost around a bare expression.

I am wrapping each expression in a conditional. In the click handler, when the text is "关注", I call `addFavorite(sellerId)`. When the list is non-null and its size is greater than 0, I call `setLineData(data)`. I still need to confirm that `addFavorite` and `setLineData` exist in this class with those signatures. I should also check that `sellerId` is accessible inside the anonymous listener, meaning it is effectively final or a field. When the button shows any other text, such as an already-followed state, nothing happens, and I am not adding unfollow behaviour here. An empty list still skips drawing the chart, which avoids plotting nothing.

Tests should check three things: that a click with the text "关注" triggers exactly one favorite request, that a click with other text triggers none, and that `setLineData` runs only for a non-empty list.